Repository interfaces and their callers still return and hold the subscription type under its interim name, Subscription2. It should carry the plain name Subscription across every repository, implementation and view model, so the Firestore API reads cleanly and the temporary name goes away.

CompanyRepositoryImpl.getCompany returns Subscription2<Company> from firestore.subscribeEntity. It does so because the CompanyRepository interface declares that return type. Many other interfaces declare it the same way: InvitationRepository, TaskRepository, ProjectRepository, the chat repositories and CompanySettingsRepository. The type is only a name. What getCompany does does not change, and neither does the document path it builds from companyId. So the work is to change the import to app.firestore.Subscription and swap the type everywhere, one file at a time.

The Kotlin interface and the Java implementation have to agree, or the @Override breaks. I therefore change CompanyRepository together with this file, and CompanyViewModel's companySubscription too. In CompanyManager the simple name Subscription is probably ambiguous or clashes with something, so there I write the fully qualified app.firestore.Subscription. Any leftover Subscription2 reference elsewhere still needs a look. A successful compile is the real test, since runtime behaviour should stay the same.